The send-status overlay on media message bubbles is written against cryptic names: `k1.d_2` for the composer, `s0.b` for the scope, `vl.a_2.U0` for padding, and helpers like `unnamed.b.t` and `unnamed.c_2.m` that open and close groups out of sight. Nobody can tell which groups are opened and closed, what the padding is, or whether the Box node is built correctly. This makes the class hard to review and risky to touch.

I want it written in standard Compose runtime and UI API terms, matching the neighbouring bubble-content classes, with identical rendering and behaviour.

Right now `MediaMessageItemStatusContent.invoke` never checks `changed`, so its body runs on every call. It builds a modifier through `vl.a_2.U0(u1.d_2.a_2.H, 4f, 2f, 0.0f, 2f, 4)`. It opens group 733328855, gets a box measure policy from `BoxKt.c` with a top-start alignment, and opens group -1323940314. It then reads three composition locals via `composer.B`, checks the applier and either creates or reuses the node. It sets the measure policy, density and layout direction through `vl.a_2.d1`. After that, one call to `unnamed.b.t` does several jobs at once. It sets the view configuration, invokes the materialized modifier content, and opens groups 2058660585 and -2137368960. `SendMessageStatusUi` runs next, and `unnamed.c_2.m` closes everything. The inline comment already warns that `SendMessageStatusUi` must stay before that close.

The problem is readability, not behaviour. Because the bundled helpers hide the group starts and ends, no reviewer can check that the slot table stays balanced. The same goes for the padding: the positional floats with a trailing mask of 4 only read as start 4, top 2, bottom 2 with the end left at its default if you already know the convention. The neighbours `SendStatusBubble` and `DirectVoiceMessageBubbleContent` are getting the same treatment. Their bundled helpers are being swapped for explicit `Updater.set`, `enableReusing`, materializer invocation and `startReplaceableGroup`/`endReplaceableGroup`/`endNode` calls, and this class should match them.

I could also replace the whole hand-built node with a plain `Box(Modifier.padding(...)) { ... }` call. That is tempting, but it would change the group structure and keys that the composer sees, which puts recomposition and state positions at risk. So I keep the expanded form and only spell it out: `Composer`, `AnimatedVisibilityScope`, `Modifier.padding(start = 4.dp, top = 2.dp, bottom = 2.dp)` and `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer, 0)`. The locals are read by `consume(LocalDensity / LocalLayoutDirection / LocalViewConfiguration)`, and the node setup uses `ComposeUiNode.Constructor` with `materializerOf(modifier)`. The group keys stay exactly as they are.

Ordering is what I have to watch. The opening calls are groups 733328855 and -1323940314, then `startReusableNode`, then 2058660585 and -2137368960 after the content. The closing side must be two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`, all after `SendMessageStatusUi`. The four `Updater` sets sit between `disableReusing` and `enableReusing`, and the view-configuration set must not be dropped when the bundle is split apart. The applier guard also stays as it is: if `composer.applier` is not an `Applier`, the code calls `invalidApplier()` and throws before any node setup. I leave the odd standalone `ComposerKt.a` line alone, since its purpose is unclear. I am also fairly sure the padding mapping is right: mask 4 probably marks the third padding argument, the end, as defaulted.

Beyond the body, I need to replace the now-unused `CompositionLocalsKt` and `m1_2` imports with the proper Compose imports. Whatever constructs this class and passes it where a three-argument content lambda is expected may need a check to confirm the new parameter types still line up. `MediaMessageItemBubbleContent` is moving to `Composer` too.

A test should show the status appearing in a padded box, with 4dp at the start and 2dp at the top and bottom. A tap should reach `MediaMessageItemStatusClick`. Repeated recompositions, including toggling the enclosing animated visibility, should finish without a group-imbalance error. That last check is the one that catches a misplaced end call.